PdfPrint quietly creates the output directory when opening the PDF file, and it keeps a Context field it never uses. That hides a caller's mistake about where output goes. Callers should be responsible for providing an existing directory, and the class should hold only the state it actually needs.

Today the helper that opens the output file builds a File from dir and fileName, calls dir.mkdirs(), then createNewFile(), and opens a ParcelFileDescriptor in read-write, truncate mode. The mkdirs call masks the case where a caller passes a wrong or missing directory. With it gone, a missing dir makes createNewFile throw an IOException, which lands in the existing catch. The constructor also saves context into a field that nothing in the class reads, so I'm dropping the field. I'm keeping the Context parameter so no call site has to change.

I'm not adding an explicit existence check with its own error. The IOException path already handles failure, and the Javadoc on printNew can state that dir must exist. Callers still need a look to confirm each one creates the directory first. A test should check that printNew writes the file into an existing dir and does not create a missing one.